The GroupLayout setup code in DlgBuscaMaterial, and in the other search dialogs and panels built the same way, passes the bare integer 2 as the alignment argument when adding the top separator and several sequential groups. Readers have to know that 2 means trailing alignment, and a wrong number would slip by unnoticed. The layout calls should say what they mean through the library's named alignment constants. The resulting layout must stay exactly the same. This makes the generated form code easier to read and keep up.

Right now the horizontal groups for formPanel, footerPanel and headerPanel in DlgBuscaMaterial call add(2, ...) on a parallel group created with GroupLayout.LEADING. The 2 is the alignment of the child inside that parallel group: the topSeparator, the sequential group wrapping scrollPane, the footer group with progressBar, and the header group with titleLabel. I take 2 to be the value of GroupLayout.TRAILING, since a trailing child inside a leading parallel group is what a form editor usually emits. That needs a quick check against the GroupLayout class the file imports (apparently org.jdesktop.layout). If the constant turns out to differ, this is no longer a pure readability fix and would change the layout.

The fix is to pass GroupLayout.TRAILING wherever the literal 2 sits in the alignment position. Because the constant has the same value, behaviour is unchanged. All the other arguments stay as they are: the DEFAULT_SIZE/437/Short.MAX_VALUE on the separator, the container gaps, and the 235 preferred gap in the header. This file imports GroupLayout unqualified, so I use the short name. DlgBuscaDestino and DlgBuscaPatrimonio spell out org.jdesktop.layout.GroupLayout, so I keep their style. The same cleanup applies to Aplicacao and to Funcao. In Funcao, -2, -1 and 32767 in size positions become PREFERRED_SIZE, DEFAULT_SIZE and Short.MAX_VALUE. I need to tell those size arguments apart from the alignment ones so that each literal maps to the right constant.

No test normally covers hand-tuned GroupLayout code. The useful check is that each dialog looks and resizes exactly as before: the separators span the full width, the scroll pane and progress bar stretch, and the header title stays in its place when the dialog is widened.